A numeric pivot field can only show each distinct number as its own item, so fields like quantities become long, unreadable lists. Users want to group such a field into fixed-size ranges between a start and an end. Either bound can default to the field's least or greatest number. The range labels ("<start", "start-...", ">end") should then act as the field's items.

Today PageField can pick a page item by text through m_cacheField.findItem, and that looks among the raw cache items. Nothing lets a field bucket its numbers. The grouping machinery probably already exists in NumericRangeGroup, which has initial/final value, increment and default flags. So I'll add a groupNumbers(start, end, by) on PageField that builds one over all the cache's records, uses NaN to mean "use the default bound", installs it with setGroup and rebuilds the entries. I'll reject a non-positive or NaN increment up front with eIncrementNotPositive. Whether an end below the start or too many buckets gets refused still needs a look inside the group code. Once grouped, the old item indices mean nothing, so I clear m_hidden and reset m_nPageItem to -1.

For the same reason, setPageItem must look up the shown (group) items, so it switches to findShownItem. A test should pin down the bucket labels, the per-bucket sums and the grand total. It should also check that an end below the start and a tiny increment throw eEndingLessThanStart and eTooManyItems and leave the field ungrouped.